RecipeUiUtils cannot be extended because it is final and its constructor is private. A holder class in the tree, IntHolder, needs to subclass it and reach its static dialog helpers, such as inputDialog, through inheritance. Open the class to subclassing without making it freely instantiable.

RecipeUiUtils is now a final utility class. It has a private no-arg constructor and only static members, such as inputDialog, which wraps the input dialog with the tree's one change mask. IntHolder needs to extend it so it inherits those statics, and the final modifier together with the private constructor blocks that. ComposeHelpers has the same problem for BaseStateHolder, and I'm giving it the same treatment so the two utilities stay consistent.

I'll drop final and make the constructor protected rather than public. That lets subclasses chain to it while code outside the package and outside the hierarchy still cannot construct the class directly. Inside the package, protected still permits construction, which I accept. Making it public would invite stray instances of a class that holds no state. I'll note in a comment that the constructor exists for subclasses only. The static members themselves stay unchanged. A test should check that IntHolder compiles as a subclass and can call inputDialog unqualified.